The home header's coaching overlay puts the panda and its entrance animation on the wrong header views, so the panda, its sizing and its measured position do not land on the coaching card. The panda and its card should be targeted consistently, so the coaching start animates correctly.

Today StartCoachingLambda marks coaching as answered and calls resizePandaAnim. It then passes headerInclude.container and headerInclude.avatar to prepareAnimation as the main container and the panda icon. The coaching code wires these header views inconsistently. The panda should probably live on arrowIcon inside the divider card, and the shake belongs on avatar. Because resizePandaAnim sets a new height on the panda view before prepareAnimation measures, both must name the same view. Otherwise the measurement runs on a view that was never resized, and the calculated offset is wrong. The simplest fix is to point mainContainer at divider and imgPandaIcon at arrowIcon, rather than renaming views in the layout, which many call sites depend on.

The same remapping has to reach every place that touches these views. That covers resizePandaAnim, the Pause handling, the image load listener that starts StartCoachingLambda, the entrance animations, and CoachingRunnable's width shrink to 70%. ShakeAnimationAction moves the other way, onto avatar. The presenter's playPandaAnimation and fadeInMessage probably still need a look so they use the same views. A test should load the panda image through the coaching endpoint and check that the overlay shows its messages on the card. It should also check that an answer with no blocks, started after the modals, does not crash.